The bottle level-two screen should come up and draw cleanly when the game runs under MicroEmulator's headless runner, as the other screens are being made to. Today its shared font starts out null, which can break anything that reads it before assignment.

Bottlelevel2 keeps a static FONT that begins as null, with FONT_HEIGHT and SCORE_WIDTH starting at 0. Any code that measures text or sets the font before FONT is assigned probably hits a null. I still need to check every place that reads FONT to be sure of the order. Starting it at Font.getDefaultFont() means the field is never null. I prefer that to adding null checks at each use, which would be easy to miss. The constructor and run() both call ((GameCanvas) this).getGraphics(). Since the class already extends GameCanvas, the cast does nothing, so I call getGraphics() directly.

Sibling screens rename their own paint(Graphics) to draw(Graphics). That keeps the emulator's repaint from calling into game drawing on its own thread. This class needs the same check. A test should open this level in the headless emulator and confirm that it runs without an exception and draws its first frame.